Two receipts uploaded by the same user within the same second get the same S3 object name, so the second upload overwrites the first. This happens, for example, when pending groups are resent in a batch. Each photo group's upload needs a distinct file name so that no snapshot is lost.

Right now generateFileNameUsingMD5 hashes "<apiKey>:<seconds>", where the seconds come from the NTP clock divided by 1000. Its output plus ".jpg" becomes the key in the PutObjectRequest. Any two uploads from one account in the same second therefore collide. Resending several pending PhotoGroups on main start does exactly that. The tests even slept a second between uploads to dodge the collision. Options I could take are finer time resolution or a random component. Both still leave room for a clash in theory, or they make the name unrelated to the group. I'd rather put mGroup.getId() into the hashed text. The group id should differ for every stored group, and the name stays deterministic for a given group and second. mGroup has to be set before the key is built, which I still need to confirm on every path into this service.

The comment above the key should describe the new input. The BigInteger leading-zero caveat stays as it is. A test should save two pending groups, resend both, and check that each snapshot is found under its own filename. The one-second sleep in the snap test can then go.